Sprites loaded from compact SpriteX files animate wrongly. Each frame of a compact sequence is stored as a pair of ints, but painting steps through the ints one at a time, so from the second frame on it draws the wrong frame or a value that is not a frame at all. Parts drawn with a transform that swaps the axes (4 to 7) are also cut off, because the clip keeps the unrotated shape. The resource stream is also left open when loading fails partway. Compact sprites should show the frame their sequence names, and rotated parts should appear whole.

The constructor reads the sequence table. In compact mode each sequence is laid out as size, frame count, transform and then one pair of ints per frame, so 4 frames take 11 ints. In both transform branches, paint looks up the frame with `this.sequences[this.sequenceIndex][this.frameIndex + 3]`. For a compact sequence that is correct only for frame 0. Frame 1 lands on the second int of the first pair, and later frames drift further off. The cause is the indexing. The layout itself is fine.

I could rewrite compact sequences into a flat array at load time, but the stored size and the comment describe the pair layout, and other code may rely on it. The smaller fix is to scale the index when `compact` is set: `(frameIndex << 1) + 3` for compact, `frameIndex + 3` otherwise. Both branches need the same change. The loader comment that says paint reads the ints one after another also needs updating.

The clip bug is in `drawRegion`. It calls `setClip(x, y, width, height)` with the source dimensions, but transforms 4 to 7 swap the axes, so the drawn rectangle is height wide and width tall. A 4x2 region turned 90 degrees loses its lower half. For `transform < 4` I keep the dimensions as they are and swap them otherwise. The clip is still left narrowed afterwards, and the doc comment should say so, along with the swap.

`is.close()` currently runs only on success. A magic-number mismatch throws and skips it, so I move the close into a finally block. `is` may be null if the resource is missing. I swallow any exception from the close so the finally never masks the load failure.

A test should build a small compact file in memory: red and blue 2x2 regions plus the whole 4x2 bitmap, one sequence naming frames 0, 1 and 2, and the last frame drawn with transform 5. The file goes beside the game's classes and is deleted once the sprite has been constructed. The test then checks that frame 0 paints red at the origin and frame 1 paints blue. It also checks that frame 2 paints something other than white at (1, 3), which falls outside a clip that was not swapped.